The home screen promotion presenters cannot reach the member's stored vitality status snapshots (newest first). They need them alongside the status progress they already use, so snapshot-based promotion content can be built. They should not get a second data source wired in.

Right now PromotionPresenterBase holds a SummarySource as statusRepository and reads status progress through it. There is no way from the presenter to ask for the history of vitality snapshots. Those snapshots live in the same status source, so the cleanest fix is to describe snapshot access as a small interface of its own, SnapshotStore with getSnapshots(), and have SummarySource extend it. That way every existing SummarySource implementation supplies snapshots. I don't add a new constructor parameter, which would ripple through every subclass and factory.

In the presenter I keep a snapshotSource field typed as SnapshotStore and assign it from the same statusRepository. Subclasses can then depend on just the narrow capability for snapshots, though statusRepository stays available to them. Implementations of SummarySource now have to implement getSnapshots(), so those need a look. A test should check that snapshotSource is the same object as statusRepository and that snapshots come back newest first.